Several screen tests only pass because the fake server comes pre-loaded with paid orders, such as the signed-in student already owning the unlock-all purchase. Each test should set up the purchase it relies on itself, so its expectations are visible and stay valid over time.

In the college detail follow test, the student signs in and the test expects all three majors with the unlock container gone. Its comment says signing in alone gives every major and comment, but that only holds because the fake server probably already has a paid unlock-all order for u1. The VIP tests have the same hidden dependency: fixed report ids "71" and "72", and an expiry of "2027-06-01" that will eventually be wrong. I'd rather stop relying on that shared seed than keep documenting it.

So this test calls TestServer.server().recordPayment("u1", 9002) before opening the detail page, and the comment now credits that purchase for the open majors. Order matters: the payment has to exist before the activity loads, because the majors and lock state are fetched when the page opens. The other tests need the same treatment. Major ranking and VIP record payments for u2. Report ids and the expiry are read from the recorded payments or computed from today's date, and chat and teacher tests record their own paid consults. If the server seed is cleared, any test still depending on it should fail clearly rather than quietly pass. Here the test should still check three majors and a hidden unlock container.